The task interface in com.belvimex.plugin.engine.threading is going from Task2 to PoolTask. MyGroupsTask, which fetches the user's circle list, still implements and imports Task2, so it no longer matches the new name. It should build and still run through the thread pool as it did before.

MyGroupsTask is declared public final, imports com.belvimex.plugin.engine.threading.Task2 and implements that interface. It holds forumId, page and a MyGroupsListener, and probably asks CommunityApi for the groups and hands a RequestContentResult back to the listener. The threading interface is being renamed to PoolTask, so every task class across the account, community and personal packages has to follow: FansTask, FollowsTask, TokenRefreshTask, FeedbackTask and others. This class is one of those.

The fix is just the import and the implements clause. The class body stays as it is, assuming PoolTask declares the same method Task2 did, and I still need to confirm that in the plugin engine. I could keep a Task2 alias so the change lands in stages, but the sibling classes switch all at once, so a straight rename keeps things consistent. Callers that submit MyGroupsTask, or that store it as a Task2, need a look too. A test only needs to check that the class compiles and still runs on the pool, calling its listener as before.